The check that removes preview content packages older than one week is hard to read. It computes the seven-day window through floating-point arithmetic and a cast, and it keeps the current time in a boxed Long with an unclear name. The behaviour should stay exactly the same, but the arithmetic and naming should be clear enough to verify at a glance.

In removeContentPackagesWithRunoutTimestamp, the tolerated interval is built as a double product cast back to long. The current time in seconds is held in a Long called tsLong and unboxed in the subtraction against each parsed timestamp. Both give the right values, but the double detour hides that the window is simply 7·24·60·60 seconds. The boxed type is pointless, and the name doesn't say the value is seconds. I plan to use integer arithmetic for the interval and a primitive long named nowInSeconds. The product fits comfortably in an int, so there is no overflow risk.

The stored timestamp is seconds since epoch as text, and DbHelper writes it from currentTimeMillis()/1000. I'm tidying that write to String.valueOf, which produces the same string. The guards against null, empty and INVALID_TIMESTAMP stay as they are, and so does the strict greater-than comparison. A test should pin that a package exactly one week old is kept and one a second older is removed.